RecentTabsFragment overrides fragment callbacks under short, unclear names such as R, and reaches its host through l(). Readers and the compiler cannot see which lifecycle hooks it uses. It should use the standard Fragment lifecycle and accessor names, like the sibling fragments.

In RecentTabsFragment, the override that reads the arguments bundle and logs "onCreate unable to get arguments" is named R and calls super.R. The view-building path casts l() to MainActivity. The log text and the sibling fragments both make clear that R is meant to be onCreate and l() is meant to be getActivity(). With opaque names, @Override only checks against whatever those symbols happen to be. Nothing ties them to the real lifecycle, so a reader can't follow when argument parsing runs. I'm renaming R to onCreate with a matching super call, and replacing l() with getActivity().

PerformanceTabsFragment, SearchFragment and EmulatorFragment get the same treatment, so the fragments stay consistent. Other short names are still in place, such as u_2 for the arguments; they are left as they are and probably need a later look. The null checks on the activity and rootView do not change. A test should confirm that onCreate runs the argument check, that a missing bundle still logs the error, and that the view builds under a MainActivity host.